The tab host code in TabsFragment is hard to read and easy to break. Casts to ImageView and TextView are repeated, sometimes doubled, even where only setVisibility is called. The boolean that hides a tab's text label has the unclear name "sic". The back-button and stop-button handlers find the tab-one and tab-two fragments by the literal strings "Auto" and "Manual" rather than by the tab identifiers. A redundant ternary returns the back-action result. Please tidy this up so the code says what it means, with the same tab behaviour as now.

The fragment builds four tabs with newTab, then shows and hides a highlight background and swaps icon images as the selected tab changes. Every access to a tab indicator's child views is wrapped in a cast. In onTabChanged all of these are doubled, as in ((ImageView)((ImageView)...)). Yet setVisibility is defined on View, and findViewById already returns a View, so none of the casts around the iconbackground and text visibility calls does anything. The only cast that matters is on iconpic, because setImageResource belongs to ImageView. My plan is to drop the casts for the visibility calls and keep a single ImageView cast for the setImageResource calls. That removes noise without changing which methods run.

The parameter "sic" on newTab is unclear, and even the Javadoc has to explain it by effect: when it is true, the text label is hidden. Renaming it to hideLabel lets the name carry that meaning, and I will update the Javadoc sentence to match. Callers pass a plain boolean by position, so the rename does not reach any call site. The setupTabs calls with true keep their meaning.

The more important item is the fragment lookup. The back-action code and the stop-button click handler call fm.findFragmentByTag("Auto") and fm.findFragmentByTag("Manual"), then cast the result to tab1Fragment or tab2Fragment and call backaction, stopAction or stopAction_TAB2 on it. There is no null check. If the tag used at lookup ever differs from the tag used when the fragment was added, these calls throw a NullPointerException. onTabChanged calls updateTab(tabId, R.id.tab_1) for TAB_ONE, so fragments are probably registered under the tab id. Using TAB_ONE and TAB_TWO at lookup ties both sides to one source. I still need to check in updateTab which tag it passes to the transaction, and what strings TAB_ONE and TAB_TWO actually hold. If they already equal "Auto" and "Manual", this is purely a cleanup. If they differ, the lookup is broken today and this fixes it. Either way, the constants are the right reference.

I am not adding null guards around these lookups. That would hide a mismatch instead of exposing it, and it would change behaviour, which this task is meant to avoid. The "return processed?true:false" becomes "return processed", which is the same value.

Other things stay as they are. The repeated block in onTabChanged that hides the old tab's background and resets its icon is copied across all four branches. Pulling it into a helper is tempting, but it runs before mCurrentTab is reassigned in each branch, and the tab-three and tab-four branches do extra work first. I will leave the structure alone so the ordering stays exactly as it is. The blank lines in the tab-three branch are not worth touching here.

For testing, the useful checks are behavioural. Pressing back on tab one and tab two must reach the real tab1Fragment and tab2Fragment instances, with non-null lookups, and the returned boolean must match what backaction reports. Tapping the stop control (id 1010) must call stopAction when _AutoProgMode is 1 to 3, and stopAction_TAB2 when it is above 3. Switching tabs must still show the highlight on the selected tab only, with on and off icons from tabpic_on and tabpic_off. On first display, only the tab at mCurrentTab should show its background.